The registration cascade code does not line up with the interfaces it implements. Cascade's `recurring`, `recurringAny` and `recurringAnyNullable` overrides use a different bound on the target than `RegistrationCascade` declares. The nullable handlers still take `Set<P?>`, while `RecurringHandler` now hands over a plain `Set<P>`. The host type is allowed to be nullable even though the interface requires a non-null host. The goal is for the cascade machinery to compile against the current interfaces, so the feature interfaces being introduced, such as presets with their mute modifier, can register change handlers.

Today `Cascade` takes an unbounded `H`, but `RegistrationCascade` declares `out H: Any`, so `H` needs the same `Any` bound. `BaseCascade` must follow, and `RecurringHandler` is getting the bound too. The initializer type parameter `I` is bounded as an extension function whose receiver is `Cascade<H, T, P, PS, I>` itself. That self-referential bound ties every initializer to the concrete cascade class, even though an initializer only needs the registration API. I bound `I` to a plain two-argument function taking a `RegistrationCascade<H, T>` and the properties. `countedRun` then calls `initializer(this, properties)`. An extension lambda such as the one `BaseCascade` passes, `RegistrationCascade<out H, H>.(Unit) -> Unit`, still conforms: receiver and first parameter are the same at the type level, and the `out` projection accepts a `RegistrationCascade<H, H>`.

Each `recurring*` override declares its target as `Cascadeable<P, out RecurringEvent<P>>`. The interface's `recurring` uses the unprojected `Cascadeable<P, RecurringEvent<P>>`, and the signatures must match to override. So I drop the projection in all three. `RecurringHandler` keeps its own `out` projection, which still accepts these targets. In `recurringAnyNullable` the handler moves from `Set<P?>` to `Set<P>`, because `handleAnyNullable`, which it forwards to, now takes that type. Where the nullability lives is then up to `P` itself, not the set.

Other implementations of `RegistrationCascade` and any callers that relied on `Set<P?>` probably need a look. A test should show four things:
- `countedRun` increments `executionCounter` and runs the initializer with the cascade itself as its first argument.
- A `BaseCascade` built from an extension lambda still runs it.
- `recurringAnyNullable` on a target such as `MuteState` delivers the changed properties to its handler.
- Registering against a null target does not fail.